The Portuguese Javadoc in JobSessionOperations has @param tags that refer to parameter names the methods do not declare. The array-job creation method's tags say beginIndex, endIndex and step, and the two wait methods' tags say jobList. This misleads readers, and Javadoc tooling flags these tags as invalid. Each tag should name the real parameter so the documentation is accurate and builds cleanly.

The Portuguese comments were probably written against older parameter names. The English @param lines that follow them in the same blocks use start, end, incr, maxParallel and jobs, so those are the names the signatures use now. On the array-job method, the Portuguese tags still say beginIndex, endIndex and step. The endIndex description also says it must be >= beginIndex. On the method that waits for STARTED and the one that waits for TERMINATED or FAILED, the Portuguese tag still says jobList. The fix is to rename those tags to start, end, incr and jobs, and to make the end description read ">= que start" so it refers to the right parameter.

I considered deleting the Portuguese lines, since every parameter then has two tags, one per language. The comments seem to be bilingual on purpose, so I am keeping both and only correcting the names. The doubled tags may still trigger duplicate-tag warnings, but that is a separate question. Nothing else needs to change and there is no behaviour to test. The useful check is that Javadoc no longer reports unknown parameter names for these three methods.